Calls to BaseUtils.isNull and BaseUtils.isEqual throughout the app wrap every argument in a redundant (Object) cast, as in YAFunctionRouter's current-activity check and its notify_type comparisons. The casts add noise, make simple null and string checks harder to read, and hint at type trickery that isn't there. Clean these call sites up without changing behaviour.

Right now YAFunctionRouter casts baseActivity to Object before passing it to BaseUtils.isNull, and casts both form.getNotify_type() and the literals "bc" and "ptp" to Object before BaseUtils.isEqual. The same pattern recurs in adapters, fragments, dialogs and controllers elsewhere. Each cast is an upcast to Object, so it does nothing at runtime. The only question is whether it picks a particular overload. If BaseUtils has overloads such as isEqual(String, String) or isNull(String), then dropping the cast could quietly move a call to a different method. I still need to check BaseUtils's signatures before stripping the casts everywhere. If isNull and isEqual each take only Object, the calls mean exactly the same without the casts.

I'm dropping the casts at the call sites and not adding typed overloads, because the point is less noise, not a new API. The control flow stays the same. When the current activity isn't a BaseActivity, baseActivity stays null and we return early. "bc" notices still call showNotice and go on to the chat-group branch, and "ptp" notices only call showNotice. A null notify_type must behave as before, so the existing isEqual null handling carries over. Since nothing changes in behaviour, a compile plus a test that routes "bc", "ptp" and null notify types and checks the same showNotice paths is enough.